The rendering view code carries many explicit casts that no longer do anything. The values being cast already have the target type, as with the non-static paint root from the render and the focus manager's marked node. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They also hide what the real declared types are, which makes later refactoring harder to reason about. The goal is to remove the redundant casts across the rendering and focus code, including the matching spots in the document and focus manager classes. Behaviour must not change, and the code must still compile cleanly.

In the paint path, the view fetches the render's non-static layer root and casts it to PaintNode before checking for null and the "browser.render.paint.ingore.layers" system property. That cast is redundant if getNonStatics already returns PaintNode, which the warning suggests it does. I'll confirm the declared return type before dropping the cast. The key-handling code is similar: it checks that HTMLFocusManager.oldMarkedNode is an HTMLRenderingElementImpl and then casts it to that same type, which only makes sense to drop if the field is already declared as HTMLRenderingElementImpl.

The cleanup is mechanical: remove each cast whose operand's static type already matches the target. I'm not reworking the instanceof checks themselves. Where the field already has the tested type, the `oldMarkedNode instanceof HTMLRenderingElementImpl` test reduces to a null check, and the null-plus-instanceof condition is redundant too. Simplifying those conditions would still be a logic edit, though, so I'll keep this change cast-only.

The casts on render.getBody() stay, because that return type probably differs. I'll check every such spot rather than assume it. The same sweep covers the other files. In HTMLDocumentImpl, that means the Vector casts on the pseudo-before and pseudo-after property lists and the HTMLCollectionImpl casts on allElementsByTagName results. It also covers getFrameBody in the focus manager and listener.getElement. Each of these depends on declared types, so the compiler is my check. If a declaration turns out narrower or wider than I think, the build either fails or the warning stays.

Since the resulting bytecode should behave identically, I don't need a new test. A clean compile, the existing tests passing, and the unnecessary-cast warnings disappearing are the evidence. It is still worth a quick manual check of focus hotkey navigation and layer painting.